The camera preview view leaks resources. Its single-thread executor keeps running after the view is detached from the window. When saving a captured bitmap, the output stream is left open if compressing or flushing throws. Both should be released reliably so repeated captures and view reuse don't pile up threads or file handles.

Right now `onDetachedFromWindow` removes the sensor observer and the lifecycle observer, but it never touches `newSingleThreadExecutor`. That executor's worker thread probably outlives the view. I'll shut it down there and null the field, guarded by a null check, since the executor may never have been created. Nulling it means whatever code submits work probably has to recreate it lazily if the view is attached again. I still need to check that the creation path handles null rather than assuming the field was set once. I'm choosing `shutdown` over `shutdownNow` so an in-flight save can finish writing its file instead of being interrupted mid-write.

In the save path, `bitmap.compress`, `flush` and `close` run in sequence, so an exception from compress or flush skips close and the stream leaks. I'll put compress and flush in a try and close in the finally. A test should force compress or flush to fail and check that the stream still gets closed. A second test should check that detaching shuts the executor down.